The engine-state data-access code binds engine state values in its Hibernate queries as bare integers: 0 for starting, 1 for running, 2 for shutdown, 3 for timed out. The same happens in the process DAO for process status and for the engine-state check used when orphaning processes. These magic numbers are hard to read. They can also drift silently from the values the engine actually stores. Queries that claim, start, shut down, time out or clear engine rows should refer to the state values by their defined names, and behaviour should stay the same.

Today the engine-state DAO builds several HQL updates and selects on EngineStateImpl and binds the state parameters with literal integers. The claim path sets :starting to 0. The start path sets :running to 1 and shutdown sets :shutdown to 2. The stale-engine sweep selects rows whose state is :running (1) or :starting (0), then rewrites each match with state 3. The cleanup delete matches :shutdown 2 or :timedout 3. Nothing ties these numbers to the meaning the rest of the system gives them. A reader has to guess that 3 means "timed out". If the numbering ever changes in the interface that defines engine states, these queries would quietly match the wrong rows.

The fix is to bind each parameter from the named constants on IEngineState: STARTING, RUNNING, SHUTDOWN and TIMEDOUT. The DAO already compares against currentState.getEngineState(), which comes from that interface, so the constants belong there and nowhere else. I could add private constants local to the DAO, but that would duplicate the source of truth and keep the drift risk. I could also switch the HQL to embed the values directly, but keeping the named parameters and changing only the bound values is the smallest change and leaves every query's text untouched.

The same smell exists in ProcessDAO. Its terminated/completed/stopped status literals should come from ProcessConstants, which that file already imports. Its orphan query hard-codes engine state 3, which must become IEngineState.TIMEDOUT, and that needs a new import there. The comments in ProcessDAO that spell out "status 2", "state 3" and "status 1" probably need rewording so they don't contradict the named values. I still need to confirm that IEngineState's constants really are 0, 1, 2 and 3 in the order the old literals assume. I also need to confirm that ProcessConstants.TERMINATED, COMPLETED and STOPPED equal 2, 3 and 1. If any value differs, this is a behaviour change rather than a cleanup.

A test should pin down that the lifecycle still works end to end. Claiming an engine should write STARTING. Starting should move it to RUNNING, and shutdown should write SHUTDOWN. An engine whose heartbeat lapses should be marked TIMEDOUT by the sweep, and its processes should then be orphaned. The cleanup should delete only SHUTDOWN or TIMEDOUT rows for the given engine id. A simple assertion that the constants equal the historic numbers would also catch accidental renumbering.